Entrance handlers such as FxJsonEntranceHandler report the entrance event directly through the UMS reporter in the `ums` package. Other modules already do this reporting through the shared common layer, and it should go through there too. Event names and when events fire must not change.

Right now FxJsonEntranceHandler starts the UMS session and then calls UmsReporter.onEvent(context, StatKeys.ENTRANCE_EVENT) inside the JSON parsing try block. The only reason it imports com.zaltatro.fanxing.ums.UmsReporter is that call. The same pattern shows up in the share entrance, the enterproxy room openers, the scroll overlay and HostComponentProvider. Each of those is being moved to EventReporter in allinone.common.report, so this handler should move with them. If it stays, the code base keeps two reporting paths.

For this file the change is small. I swap the call for EventReporter.reportEvent with the same context and StatKeys key, add the import, and drop the UmsReporter import. UmsSession.start stays exactly where it is, because the session lifecycle is not part of this move. The call stays inside the try block, so a JSONException still skips the event as before.

I still need to check that reportEvent forwards to the same backend with the same semantics. A test should assert that a parsed JSON entrance emits ENTRANCE_EVENT exactly once, and that a malformed document emits nothing.